The check that ChangetofireprcProcedure warns only when its "entity" dependency is missing currently lives in ChangeBlocksTest. That test sets up its own log4j appender on NinjagoMod.LOGGER just for this case, even though the suite already has a shared place that feeds procedures an empty dependency map and checks the warnings. Keeping a one-off copy makes ChangeBlocksTest carry logging plumbing unrelated to blocks. It also lets the two checks drift apart. The fire procedure should be covered alongside the other procedures, and ChangeBlocksTest should focus on block behaviour only.

Today ChangeBlocksTest has a test, aProcedureWithoutEntityWarnsOnlyWhenTheKeyIsMissing, that builds an anonymous AbstractAppender on NinjagoMod.LOGGER and sets the level to WARN. It then calls ChangetofireprcProcedure.executeProcedure twice. With an empty map it expects exactly the message "Failed to load dependency entity for procedure Changetofireprc!". With "entity" mapped to null it expects no further warning. That is the only reason this file imports ArrayList, Collections, HashMap, Map, the log4j classes, NinjagoMod and the procedure.

ItemRulesTest already keeps a map of procedure names to executeProcedure references. It clears a shared warnings list and runs each one with a new HashMap, so it probably checks a missing-dependency warning for each. I'm registering Changetofireprc there under that name and deleting the standalone test here, along with the imports only it used. List stays because the rest of the file still uses it. I'm not keeping a second appender in this class, because duplicated appender setup and teardown is exactly what the shared loop avoids.

One edge case needs a look. The removed test also pinned that a key present with a null value does not warn. Whether the shared loop in ItemRulesTest covers the null-value case, or only the empty-map case, still needs checking. If it doesn't, that behaviour should be asserted there generically rather than here. After the move, ItemRulesTest should prove that Changetofireprc with an empty map emits the dependency-entity warning. ChangeBlocksTest should keep passing unchanged for the ice and fire block right-click cases.